The settings page and the feedback page cannot get their view models from Koin yet, because the app's dependency setup only registers the city selection and weather pieces. Both screens need their view models available through dependency injection so they can open and, for feedback, submit a report.

Right now AppInitializer adds modules to appModule, the list MainApplication starts Koin with. Those modules cover CitySelectViewModel, a single WeatherRemoteDataSource and a single WeatherRepository built on it. Nothing registers SettingViewModel or FeedbackViewModel. Any screen that asks Koin for either one would probably fail at resolution time. SettingViewModel has no members. FeedbackViewModel builds its own ApiClient inside getFeedback, so neither takes constructor arguments and neither needs get().

I add a separate module with viewModel entries for the two, next to the weather module, rather than putting them in the weather module. That keeps the feature view models apart from the weather data wiring. The module has to be appended before Koin starts, which this spot in AppInitializer already covers. I still need to check that the settings and feedback screens resolve these through Koin's viewModel delegate. A test should start Koin with appModule and confirm both view models resolve.